The "About user" screen shows a student's profile wrongly. The name area shows only a first name such as "Ivan", and the e-mail, class, school, head teacher and insurance-number fields are filled with the wrong values or left empty. The server sends a full name, e-mail, class, school, teacher, insurance number, gender and stats for each student. The profile should show all of these in their proper places, for every student chosen in the picker.

The network model for the student profile still reads "firstname", "middlename", "lastname", "email", "phone", "birthday", "gender" and "stats". The database model and the view mapper already work with userName, email, className, schoolName, teacher and insuranceNumber. The mapper fills those database slots in order from first, middle and last name, e-mail, phone and birthday, so each value after the first name lands in the wrong slot. Fields the server names "name", "class", "school", "teacher" and "insurance_number" are never parsed at all. Renaming labels in the mapper would not fix this, because the data never reaches the model. The model itself has to match the payload. I will replace the three name fields with one userName on "name", replace phone and birthday with className, schoolName, teacher and insuranceNumber on their keys, and keep email and gender as they are.

"stats" stays as the JSON key, but I'll call the field marks, since that is what it holds. The network mapper method needs new getters and local names so that each value goes straight into its matching slot, and the view method needs only new local names. The mapper already turns a missing string into an empty string and missing stats into an empty map, so an absent field shows as blank rather than crashing. The activity test should check, for the first student, the full name "Ivanov Ivan Petrovich", the e-mail, "5A", the school, the teacher and the insurance number. It should also check that picking the second student shows "Smirnova Olga Ivanovna".